In YJVOUserDicText's dictionary-text reader, the array holding the text split on newlines is called stringArray. That name says nothing about what the elements are. Readers of the parsing loop should see at a glance that they are walking dictionary lines and splitting each one into a word and its pronunciation. Behaviour must stay exactly the same.

The reader joins the file into stringBuilder and splits it on "\n" with the limit YJVOUserDicData.DIC_DATA_MAX. It reports failure with -32768 to the listener if the result is null. Otherwise it strips newlines from the last element and then splits each element at the first tab into pair, calling userDicData.addWord when there are two parts. The local is called stringArray, which only repeats its type. The comments around it talk about lines, so the code and the comments don't match. Renaming it to lines makes the loop read as "for each line, split at the tab."

This is a pure rename of a method-local variable. Every use is in this block: the null check, the last-element replacement, the loop bound and the per-line split. Nothing outside the method can depend on the name. The split limit, the tab handling and the error code all stay as they are. The null check is probably dead, since split doesn't return null, but removing it is a separate change. No new test is needed. Existing tests for reading dictionary text should pass unchanged.